The avatar loading in the user friends list goes through calls like `g_2.b(context)` and repeated `.a(...)`, so nobody can tell at a glance what each step does. It should read as plain image-library calls, so the adapter is easy to maintain, with the same avatar behaviour.

Right now `UserFriendsAdapter2` loads the avatar with a chain: `g_2.b(context)`, then `.a(...)` with `DialogUtils.getImageUrl(model.avatar, 320)`, then `.b()`, then `.a(...)` with an array of `com.b.a.d.d.a.d` holding a `CircleTransform`, then `.a(R.drawable.default_avatar_4)`, and finally `.a(userIconImageView)`. It works, but the names are unclear, so the intent has to be guessed from the arguments. I'm mapping each step to Glide's named API: `Glide.with`, `load`, `fitCenter`, `transform`, `placeholder` and `into`, in the same order. That keeps the 320 size, the circular crop and the fixed `default_avatar_4` placeholder.

I'm converting the call site in place rather than wrapping it in a shared helper. The same chain appears in several adapters, and a one-to-one mapping keeps each change easy to check. The transform array becomes `BitmapTransformation[]`, so `CircleTransform` probably has to extend that type; I still need to look at it. A test should confirm the avatar still shows circular, sized from the 320 URL, with `default_avatar_4` while loading.